Air's passive melee bonus currently applies no matter what the player holds, so it probably stacks on top of a weapon's own attack damage. The bonus is meant for fighting bare-handed: when a weapon with its own attack damage is in the main hand, that weapon's damage should apply instead. The bonus should return when the hand is empty and disappear when Air drops below the level that grants it.

The passive skills already update the player's attributes on each loader tick; reach, for example, is read back through the entity's attribute map. Air at level 2 raises the attack damage attribute from 1 to 4, and the Air handler probably adds that modifier without checking the main hand. With the earth sword held, the sword's own modifier then sits on top of the Air bonus. The intended rule is that the bonus gives way to the weapon's damage. I want to decide this when the modifier is applied each tick: look at the main-hand stack, and if it carries its own attack damage modifier, leave the Air bonus off. Adding the bonus and then subtracting the weapon's value, or taking a maximum, would couple Air to each weapon's numbers and break as soon as a weapon is weaker than the bonus.

Edge cases are switching items mid-fight, clearing the hand with the empty stack, and the Air level falling. The handler has to remove its modifier in every one of these cases, not only add it. I need to check where the Air skill handler lives. The test reads the attack damage attribute directly. It should pin 4 bare-handed at Air 2, 7.5 with the earth sword, 4 again once the hand is emptied, and 1 at Air 1.